The product data model is renaming two fields. The good-comment rate becomes `ratingRate`, and the ad flag `ad` becomes `isAd`. The grid product cell in the "legend" feed still reads the old names, so it won't build against the updated model. The grid cell needs to use the new field names and keep behaving exactly as it does now.

The grid view holder has three jobs that read these fields. It shows the comment-rate text only when `goodCommentRate` is non-empty. It hides `descLayout` for ads. It hides the tag row only when there are no grid tags, no e-book price and the item is not an ad. Otherwise it builds a tag list, appending an e-book tag when that price exists, and passes the ad flag to `tagsView.setTags`. All of this reads `data.goodCommentRate` and `data.ad`, and those names are going away in the model. The list view holder reads the same two fields, so it has to move in step. I plan a straight rename at every use site. Keeping aliases or getters on the model under the old names would leave two spellings of the same field, so I'm not doing that.

Nothing about the logic changes. The empty-string checks, the visibility conditions and the ad argument to `setTags` stay as they are. An ad with no tags and no e-book price still gets a shown but empty tag row. A test should bind an ad item and a non-ad item to the grid holder. It should check the visibility of `descLayout` and the tag row, and that the comment rate shows only when `ratingRate` is non-empty.